The native network module treats only status 200 and 201 as success. Any other 2xx status, such as 204 No Content or 202 Accepted, rejects as a failure. JS callers expect axios behaviour, where every 2xx resolves. Successful requests should not surface as errors.

In onResponse the check is response.code() == 200 || response.code() == 201. Everything else goes to onNetworkFailed, including 202, 204 and the other 2xx codes. Retrofit already has response.isSuccessful(), which covers the whole 2xx range, so I use it instead of adding more codes by hand. That matches axios's default validateStatus and leaves no gaps.

The comment in the response-building code says a 204 arrives with body() set and gets stored as raw text on the failure path. After this change, body() is set only for 2xx responses, and those take the success path, so the comment needs rewriting. I still need to check how onNetworkSucceed copes with a 204, where body() may be null or empty. I also need to check any other files that depend on the failure path seeing 2xx codes.

Tests should pin down that 202 and 204 resolve, that 200 and 201 still resolve, and that 3xx and 4xx still reject with their errorBody data.